When an order is filled into a contract, the points or deposit value for gift-type orders never gets set. For every order type (RENT, CASH and POINTS) and for both VIP and non-VIP users, the code reads the goods' deposit or needed-points value and then drops it. The contract therefore shows no points or deposit amount. The wanted outcome is that each branch records the deposit for RENT and the needed points for CASH and POINTS, so the contract carries the correct figure.

Right now the VIP and non-VIP branches each call getSerPointDeposit or getSerNeededPoint on goodsModel as a bare statement, so the return value is thrown away. Nothing writes to giftTypePointsPrice inside these branches. Whatever uses that variable later probably sees a default or empty value. The discount logic sits next to these calls and assigns busTypePrice correctly, which makes the missing assignments look like an oversight rather than a deliberate choice.

The fix is to assign each getter's result to giftTypePointsPrice in place. RENT takes the deposit, and CASH and POINTS take the needed points, in both the VIP and the non-VIP blocks. I'm keeping the branch structure as it is instead of merging it into one mapping from order type to getter. The non-VIP CASH and POINTS branches also compute busTypePrice with their own conditions: CASH applies the discount only when a discount value exists, and POINTS also requires the total price to be above zero. Restructuring would risk disturbing those conditions. busTypePrice stays as it is.

Edge cases: an order type outside the three codes still leaves giftTypePointsPrice unset. I should check how the variable is declared and initialised, and make sure downstream code copes with null or empty strings from the getters. A test should cover each of the three order types for both a VIP and a non-VIP user and assert that giftTypePointsPrice equals the expected goods field. It should also confirm that busTypePrice for non-VIP CASH and POINTS still matches the discount rule, for example 200 with 8.5 giving "170.0".